The story detail screen does not work against the list it now gets from the base activity. Restoring the saved scroll position and refreshing the words when a story loads a second time both call methods with unclear names that the list and its adapter probably do not offer. Reopening a story should return the reader to where they were, and a reload should redraw the words.

Right now scrollToPosition() calls z1(scrollPosition) on getRecyclerView(). When the adapter already exists on a later load, the code calls adapter!!.j(). The base activity's getRecyclerView() returns an androidx RecyclerView, and AdManager extends RecyclerView.Adapter, so these calls should use that public API. The names z1 and j are unclear and probably do not resolve. I'll use scrollToPosition and notifyDataSetChanged instead. I'm choosing a plain jump over smoothScrollToPosition because restoring a saved position should be instant, with no animation through the whole story. I'm choosing a full notifyDataSetChanged over narrower notifications because the adapter itself redraws everything that way in refreshPreferences and highlightSentence.

Some edge cases. getRecyclerView() can be null, and the safe call then just skips the action. The FlexboxLayoutManager and the adapter are only attached on the first load, so a scroll requested before that probably has no effect. AdManager builds its word list once, in its constructor, so notifyDataSetChanged only rebinds the words it already holds. Whether a second load can bring a different mDocument still needs a look. A test should check three things: a second load keeps the same adapter instance and refreshes it, the first load sets up the flexbox layout manager, and reopening lands on the saved position.